The Quarryite screen draws the frames of the player inventory and hotbar slots at hard-coded pixel offsets that repeat the menu's slot layout. If that layout is moved, the frames stop lining up with the real slots. The screen should follow the menu's layout from one source of truth, as the other machine screens do.

Today the screen's slot-frame loop places the player grid at left + 18 and top + 122, steps 18 px per cell, and puts the hotbar at top + 180. Each frame is pulled back by 1 px so the 18 px frame wraps the 16 px item. Those numbers copy the slot positions that QuarryiteMenu presumably sets, but nothing ties the two together. A change to the menu would leave the frames drawn out of place. I'll expose the inventory X, inventory Y and hotbar Y as public constants on QuarryiteMenu and refer to them here. This matches what I'm doing for LithicBasin, SteelworksPort and SteelworksController. I'm not adding a screen-side copy of the values, because that keeps the duplication.

The 18 px pitch and the −1 frame offset stay as they are. The comment above the loop still quotes 18, 122 and 180 as literals, so it needs a look. QuarryiteMenu has to declare the constants and use them in its own slot setup, or the whole point is lost. If any other drawing on this screen, such as an inventory panel or divider, uses the same literals, it should switch to the constants too. A check should show that the values equal 18, 122 and 180, so the screen renders exactly as before.